The user-info response model is called BelvaZaUserInfo2. The trailing "2" says nothing about what the class holds. It is really the whole {errorCode, errorMsg, data} envelope, and callers read the detail through getData(). The class should be renamed to BelvaZaUserInfoResult, matching BelvaZaLoginResult and BelvaZaBulletinResult, so that code reading it stops suggesting a second user-info type. Integrators implementing BelvaZaUserInfoCallBack will see the new name in onSuccess.

Right now ApiRequests parses the get-user-info reply with GsonUtils into BelvaZaUserInfo2. It checks isSuccess(). On success it hands the whole object to callback.onSuccess. On failure it passes getErrorCode() and getErrorMsg() to Functions.getServerResponseMsg. The class itself describes the full answer envelope, yet the name hides that, and it sits beside sibling types named *Result. Renaming the class keeps the JSON fields and the accessors the same, so Gson parsing does not change. A new wrapper or a deprecated alias would leave two names for one thing. I also rename the local variable to userInfoResult so the code reads cleanly.

The rename reaches every reference. That covers the model file, the BelvaZaUserInfoCallBack signature, UserCenterContract.View.onUserInfoLoaded, and UserCenterPresenter, including the comment on the unbind parsing. It also covers UserCenterFragment, the getUserInfo callback in BelvaZaSDK, and the SdkRulesTest and SessionJobsTest tests. Changing the callback signature is a source break for anyone outside who implements it, so it needs a note. The tests should keep proving that getUserInfo delivers the parsed object to onSuccess under the new type. The failure path should still pass the server message through getServerResponseMsg. Other references to the old name, such as proguard rules, probably need a look.